When the DalraLix (air purification) state for a VIN is requested after its input data has already loaded, the returned state can stay stuck at Unavailable instead of reflecting the real status. This happens when the manager's scope runs work immediately, for example an unconfined dispatcher. The first snapshot should reach the state the caller holds no matter how the scope dispatches, so the car screen shows the correct availability.

Today `getState` in `DalraLixDataManagerImpl` calls `startDalraLixFlow(vin)` first and only then creates the `MutableStateFlow` and registers it in `flowsByVin` with `putIfAbsent`. The comment assumes each snapshot looks the VIN up again, so a late registration is still reached. That holds only if collection is deferred. With a scope that runs immediately, such as `Dispatchers.Unconfined`, and inputs that are already loaded, the first snapshot is produced synchronously before any flow is registered. The lookup finds nothing and the snapshot is dropped. If nothing emits again, the caller gets a flow stuck at `Unavailable`. My fix is to register first and start collection only after `putIfAbsent` succeeds. A losing caller then returns the winner without starting a second collection, and the winner's collection has already started. I prefer this to making the flow push into the local state directly, because keeping the lookup by VIN keeps the race handling in one place. Starting only on a win also avoids duplicate collectors.

For the test, I'm extending the existing from-start scenario. Once preCleaning is RUNNING and the inputs are surely loaded, I build a fresh manager from the koin dependencies with an Unconfined scope. I read `getState(Vin(AppStart.FIRST_VIN)).value` at once, cancel the scope, and assert the value is `DalraLixStatus.Available`. The existing check that there are no crashes stays in place.